The injected presenter fields carry numbered names with no meaning: presenter18 in GoodsActivityFragment, presenter19 in GoodsListCFragment, and presenter2Provider and presenterProvider in the component. A reader cannot tell which presenter each one holds. Give them names that say what they are, such as the advert presenter or the goods presenter. Dependency injection and fragment behaviour must stay the same.

GoodsActivityFragment has an @Inject field, presenter18, of type AdvertListPresenter. The fragment uses it in attachPresenter, in onViewCreated and in its refresh listener. The members injector assigns that field by name, through instance.presenter18 = presenter18Provider.get(). The number 18 tells a reader nothing. Since the injector writes the field directly, renaming the field to advertPresenter means the injector in this file has to change with it. If it does not, it will fail to compile. I am also renaming the provider field, the constructor parameter and the create parameter to advertPresenterProvider, so the names stay consistent. The assert and the supertypeInjector call stay as they are. Only the names change.

The same cleanup applies to GoodsListCFragment, which gets goodsPresenter, and to the component, whose providers become goodsPresenterProvider and searchPresenterProvider. Other files probably still reference the old names, for example SearchActivity's field or other components that call create. I will grep for presenter18, presenter19 and the old provider names. There is nothing new to test for behaviour. The check is that the project compiles and that the injected presenter is not null after inject. A quick test can call injectMembers with a stub provider and assert that advertPresenter is the instance that provider returns.